The shared debounced click listener only toggles playback of the video being edited. It casts the clicked view's context to the video editor activity, so any other screen that uses it crashes. It also ignores what the subclass wants the click to do. I want it to be a generic debounce that only filters out rapid repeat taps, so each caller decides what its click does.

Right now DebouncedClickListener.onClick checks whether at least 300 ms have passed since lastClickTime. If so, it casts v.getContext() to CreateVideoMakerActivity. Based on isPaused, it then shows or hides video_play_image, calls play or pause on activity.player, and flips the flag, logging along the way. A view whose context is not that activity causes a ClassCastException. The class is abstract but declares no hook, so subclasses cannot change the behavior. CreateVideoMakerActivity already overrides an onDebouncedClick(View) that gates on videoAnimator.started and toggles videoAnimator. I'll make that the abstract protected method the listener calls after the time check. I'll also drop the Log, R and activity imports and rewrite the class comment.

The play-image visibility toggling has to move into the activity's onDebouncedClick so the overlay still follows pause and resume there. The debounce timing stays exactly the same. lastClickTime is still updated on ignored clicks, so a steady stream of taps under 300 ms apart keeps being dropped, and the very first click passes if lastClickTime starts at 0. Any other subclasses probably need a look so they implement the new abstract method. A test should check that a click at 300 ms or more triggers the hook once, that a click under 300 ms does not, and that an ignored click still resets the timer.